Compose screens call layout helpers (padding, height, spacedBy) through one helper class while using a second helper class for Text and text alignment, sometimes in the same expression. All call sites should go through a single helper class, with layouts looking exactly as they do today.

Right now the tips dialog title builds its modifier with ComposeJvm.padding and then renders through JvmCompose.Text with JvmCompose.boxTextAlign. Other screens use ComposeJvm in the same way: item rows, the prompt input dialog, the template pager and the brief sections. Keeping two near-identical helper holders side by side is confusing, and it invites drift between them. So I am moving every call onto JvmCompose rather than keeping ComposeJvm as a forwarding alias. An alias would preserve the split and leave callers free to keep picking either class.

The main risk is overload matching. The code calls padding both with one value (16) and with a horizontal/vertical pair (16, 0.0F and 16, 12), and also calls height and spacedBy. JvmCompose probably needs matching signatures for all of these, with the same meaning. The order of chaining must stay the same too. In the tips dialog and the prompt input dialog, padding comes before fillMaxWidth; in the other screens, fillMaxWidth comes first. Every remaining ComposeJvm reference in the project still needs a search. A test should check that the padding and fillMaxWidth order, and sizes such as 16, 60, 84 and 190, are unchanged.